The login, bind, registration and password screens check server reply codes against the bare numbers 100 (success) and 919 (token expired). These numbers are repeated in many handlers across LoginBindActivity and its sibling activities, so it is hard to tell what each check means or to find every place that depends on a given code. Every such check should use a named meaning for the code instead of the raw number. Behaviour must not change: 100 still means success, and 919 still logs the user out and returns to the home page.

Today the `processMsg`-style handlers in this activity parse each reply with `HttpParser`, then branch on `response.code` against literal numbers. A code of 919 on a `VmallResponseMsg` or `VmallSmsResponseMsg` logs a debug line, calls `AccountManager.backToHomePageAndlogout()` and returns. A code of 100 leads into the JSON parsing of `mobBaseRes`. Any other code shows a toast, usually with `desc`. The same two numbers appear in the WeChat entry screen, registration, the main login screen and the set-password screen. Nothing in the code says what they mean, except the nearby comments and log text.

Nothing is broken functionally. The problem is that the meaning of each check lives only in the reader's head. A search for "100" finds unrelated numbers, and a new handler can easily use the wrong value. I want every comparison to name what it tests, using a constant on the same response class as the variable being checked. `VmallResponseMsg.RESPONSE_OK` and `RESPONSE_TOKEN_EXPIRED_EXCEPTION` go with the `VmallResponseMsg` replies. `VmallSmsResponseMsg.RESPONSE_OK` goes with the SMS and captcha replies. `VmallLoginResponseMsg.RESPONSE_OK` goes with `vmallLoginResponseMsg` and, probably, `msg2`, whose type I should confirm. `MimemexLoginMsg.RESPONSE_OK` goes with the parsed login message. Tying each constant to its class keeps the check readable where it is used, and leaves room for a class whose success code later differs. The WeChat entry screen is an example: there `WechatLoginResp` uses its own name, `ERROR_OK2`.

I could instead add an `isSuccess()` helper on each message class. That would change the shape of every condition, though, and it would mix a refactor with new API. Plain constant comparisons keep each condition exactly as it reads now, only with a name in place of the number. That is the smallest step that makes the intent visible.

The main risk is a constant whose value is not what the literal was. Before switching, I need to check that each of these constants is defined, or inherited, with the value 100 or 919. The inherited case is likely if these messages share a base class, and that still needs a look. I also have to keep every comparison's direction exactly: `==` stays `==` and `!=` stays `!=`. In the 919 branches, the early `return` has to stay before any toast or dialog. The log strings still say "919", and I leave them alone because they are only diagnostic text.

The same replacement has to happen in the other screens that check these codes. These are the WeChat entry activity, the registration activity, the main login activity and the set-password activity. There may be further places I still need to search for, so the whole project reads consistently. After that, a search for the literal `code == 100`, `code != 100` and `919 ==` should come up empty in the account flows.

A test should pin down that behaviour is unchanged for each parsed reply type. A code of 100 must take the success path. For the 919 checks in this file, a code of 919 must log out and return without a toast. Any other code must show the failure toast with `desc` where the handler does that today. A simple assertion that each constant equals the old literal would also catch an accidental value mismatch.